When I open an existing stock-count plan for editing, the plan's saved details are fetched twice. The first fetch can finish before the classification list loads, and then the details get overwritten or applied wrongly. I want the details loaded once, after the list is ready, so the edit screen reliably shows the saved values.

Right now, when `id` is non-empty, `initEventAndData` sets the title to "编辑盘点计划单" and calls `getDetails()` straight away. The list-loading path later calls `getSaveData()` and then, under the same `!TextUtils.isEmpty(id)` check, sets the title again and fetches the details again. The comment there already says the first call may already have started, and that the second exists so the details land after the list. So there are two requests, and the early one races the list. Depending on which response comes back first, the detail fields may be applied to a list that isn't there yet.

I'll remove the early `getDetails()` and leave the title setting in place. I'll keep the later call as the only entry point and reword its comment to say so. I'd rather not add a flag to ignore the early response, because the later call already covers every edit case. One thing still needs a look: whether that list-loaded path runs on every edit entry, including when the list load fails. If it doesn't, the details never load in that case. A test should check that in edit mode the details request is made exactly once, only after the list has arrived, and that the fields match the saved plan.